The kit tab strip at the top of the leaderboard screen has its position and height written out as bare numbers in several places: the click handling, the gradient background, the divider line under it, the hover and active highlights, and the kit icon placement. To move or resize the strip, someone has to find and edit every copy, and if one is missed the clickable area stops matching what is drawn. The strip's vertical position and height should each be defined once and used everywhere, with no visible change on screen.

Right now the strip geometry is spread as literals. `mouseClicked` accepts clicks when `mouseY >= 25 && mouseY <= 45`. The render path fills the gradient from y 25 to 45, draws a one-pixel divider from 45 to 46, tests hover with `mouseY >= 25 && mouseY < 45`, paints the active and hover highlights over 25 to 45, and centres the 14-pixel icon with `25 + (20 - iconSize) / 2`. The 45 is just 25 plus a height of 20, but nothing ties them together, so the 20 in the icon formula and the 45 elsewhere can drift apart unnoticed.

I want two named values, a top Y and a height, and everything derived from them. The bottom edge becomes top plus height and the divider runs from there to one pixel further. To keep the screen identical, the top must be 25 and the height 20. This matches the direction the other screens in the project are taking, where literals are being replaced by named layout values.

I am not changing the small differences in the bounds. The click test includes the bottom row (`<=`) while hover excludes it (`<`), so a click at exactly y 45 still selects a tab even though it does not highlight. That is existing behaviour, and a pure tidy-up should not quietly change it. The horizontal division stays as it is: `this.field_22789 / ALL_TABS.length` for both drawing and hit-testing, so the comment's example still holds. At width 480 each of the 12 tabs is 40 px, and x 85 gives index 2, "Axe". The "Overall" label is still drawn at a literal y of 31. It sits inside the strip, but I am leaving it alone for now, and it probably deserves a look later so it follows the strip too.

A test should confirm that nothing moves. It should check that a click at y 25 and at y 45 selects the tab under the cursor, and that y 24 and y 46 do not. Hover should light up at y 44 but not at 45. The width-480 example should still resolve x 85 to "Axe". The icon should still land at y 28 for a 14-pixel icon, and the divider should still sit on row 45.